When reading rows into a vector fails partway, handleAddElements prints the exception and gives up, but the result set it opened is left open. Repeated failures probably tie up database cursors or connections. After a failure the result set should be closed, and rows already read should stay in place.

Right now handleAddElements runs the statement through database.executeStatement and returns early if the ResultSet is null. Otherwise it reads rows into the vector. If anything throws, the catch block prints the message and the stack trace and swallows the exception. It never closes resultSet, so the cursor stays open until it is garbage collected, if it is ever released at all. I'll close it inside that catch, wrapped in its own try that ignores SQLException, so a failed close can't hide the original error or escape a method that swallows exceptions by design. resultSet can't be null at that point because of the early return. Rows already added to variableVector stay where they are.

I'm not adding a finally block. I don't know from here whether the success path closes the set elsewhere, and a finally could close it twice, so the success path needs a separate look. I'll also update the method comment.

A test should force an exception mid-read and assert that close() was called and the partial rows remain.